In the video merge clip list, choosing a clip programmatically via selectById only updates each item's selected flag. The stale selectedPosition means a later tap leaves the programmatically selected clip still marked, so two clips show as selected. Selection by id and selection by tap should keep one consistent selected clip.

Today selectById walks the item list and sets each ImageItem's selected flag according to whether its view id matches. It never touches selectedPosition. The tap handler relies on selectedPosition to find the row to unselect before marking the tapped one. After a programmatic selection, selectedPosition still points at whatever was last tapped, or at its initial value. The next tap therefore clears the wrong row, or none, and the clip chosen by id keeps its marker. The fix is to have selectById also record the index of the item it selects, taking it from the item list, so that both pieces of state agree. I could instead make the tap handler clear every flag and drop selectedPosition entirely. But the handler is built around the single index, and keeping the index accurate is the smaller, local change.

If no item matches the id, every flag is cleared, yet selectedPosition keeps its old value. A later tap then just unselects an already unselected row, which is harmless. If several items share an id, the last match wins the index, while all of them stay flagged. The header comment and the click-handler comment need rewording from "last tapped" to "last selected". A test should select by id, then tap another row, and check that exactly one item is selected afterwards.